The period arguments that sections read when their view is created are written separately in four places across the one-pane and two-pane activities. These are the spinner index, the custom-range start and the custom-range end. The writes should go through one shared spot so the keys and their order can't drift apart between sites.

At present each activity puts "date_filter", "date_filter_from" and "date_filter_to" straight into a Bundle. There are four sites. OnePaneActivity does it when it builds a new section's args and again when it refreshes a retained fragment's arguments after the period changes. TwoPaneActivity does the same in both situations. The key strings are repeated literally each time, so one typo or one missed site would leave a section showing a stale or default period after re-creation. Both activities extend ParentActivity, so a static helper there taking the Bundle, the filter index and the two epoch-millis bounds fits well. A non-static instance method is not needed because it touches no activity state.

The helper writes the same keys with the same types as before, so the fragments' reads stay unchanged. The null checks on getArguments() stay at the callers. I also still need to look at whether other files write these keys. A test should check that a Bundle passed through the helper holds the int and both longs under the expected keys.